The PDF export writers each name their "write to page" entry point differently: drawShape, drawAnnotation or addToPage. The exporter cannot treat them uniformly. Every writer, including curve shapes, should answer to one common entry point so export can call each the same way.

Right now CurveShape overrides drawShape(pageInfo, viewBound). It returns early when the document or page reference is missing, and it writes nothing for an empty point list. FreehandShape and EllipseShape use the same name. The line, polyline and image-stamp writers use drawAnnotation. The ink, text-note and free-text writers use addToPage. Yet all of them take a PdfPageInfo and a view-bound Rect, and all of them read the same weak document and page references. The new common base declares a single abstract draw with that exact signature. The exporter sets the references and the flatten info, then calls draw. I will rename CurveShape's override to draw and leave its body alone.

A rename keeps each writer's behaviour unchanged, which is why I prefer it to adding wrapper methods that forward to the old names. The ShapeDrawing parent, which probably sits between CurveShape and the base, probably still declares drawShape. It will need a look so the override compiles, and so do any callers that still use drawShape. A test should confirm that calling draw on a curve with no points adds no annotation, and that a missing document or page reference returns quietly.